The share dialogs extend and call things through names that are unclear: a base class called `b_2`, an event post written as `org.greenrobot.eventbus.c.a().d(...)`, and an installed-app check written as `com.blankj.utilcode.util.a_2.a(...)`. Nobody reading `ShareDialog` can tell what these do without digging. They should use the readable public API of the bottom-dialog, EventBus and utility libraries instead. `ShareDialog2` needs the same cleanup. Behaviour must not change: the dismiss event, the WeChat-installed check and the bottom-sheet behaviour should all work as before.

Right now `ShareDialog` extends `b_2<ShareDialog>`. It posts `ShareDialogDismissEvent` through `c.a().d(...)` in two places: in `onTouchEvent` when `isTouchOutside` is true, and in the delete button's click handler just before `dismiss()`. For adapter positions 0 and 1 it checks `a_2.a("com.tencent.mm")` and shows `no_install_wechat` with an early return when that check fails. The intent is clear from the comments: a bottom sheet, posting to the default bus, and checking whether WeChat is installed. The names themselves say none of this.

I'll map each one to its named library entry point. The base class becomes `com.flyco.dialog.widget.base.BottomBaseDialog`, which is a direct swap of the import and the `extends` clause. The posts become `EventBus.getDefault().post(...)` and the check becomes `AppUtils.isAppInstalled(...)`. For the greenrobot bus I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` and not import it, because the file already imports `org.simple.eventbus.EventBus`, and a second simple-name import would clash. `ShareDialog2` has the same three patterns, so it gets the same treatment in the same pass. Its item listener still overrides a method named `a`, and I'll leave that for a separate look.

Nothing here should change control flow. The event still goes out before `dismiss()`, and `super.onTouchEvent` still gets every touch. The early return still keeps the sheet open when WeChat is missing. I still need to confirm that `BottomBaseDialog` offers the same overridable hooks this class relies on. A test should check three things. An outside touch and the delete button each post exactly one `ShareDialogDismissEvent` on the default greenrobot bus. Positions 0 and 1 without WeChat show the toast and leave the dialog showing.